The live screens' back-key test only checks that cancelling the "confirm exit" dialog keeps the activity open. It never checks that confirming actually leaves the screen, or that the dialog closes after either button. The leaving path on the live screens is therefore unpinned, and a regression there would go unnoticed. Both answers should be covered, since that dialog is how users leave live TV.

Right now the live test loops over SCREENS and starts each on "cctv2". It checks that the list shows and hides, then presses back once. It asserts the exit dialog shows with the confirm_exit_dialog message, clicks the negative button, and asserts the activity is not finishing. Nothing checks that the dialog dismisses or that the positive button finishes the activity. The only check of both buttons lives in AppStartTest, and it calls MyUtils.confirmExitDialog directly on MainActivity rather than going through a real back press on a live screen. I'd rather pin the behaviour where users reach it, so that test folds back into a plain "back twice leaves" test and the dialog check moves here.

Inside the per-screen loop I iterate over the negative button, then the positive one. Each time I press back, grab the latest AlertDialog, check the message, click the button, and idle the main looper so the dismissal and any finish posted by the click run. Then I assert the dialog is no longer showing and that isFinishing matches whether the button was positive. Order matters. Negative must come first, because after positive the activity is finishing and a second back press means nothing. The test name grows to say the back key asks before leaving.